The animation IDs in the R class don't match the resource table that Debian's aapt produces. That aapt gives type 1 of the package to attr. As a result, looking up anims such as fade_in or slide_in_right resolves to the wrong resource or to none. The R constants need to agree with the built package.

Each constant in R.anim is currently 0x7F01 plus an entry index. For example, bounce is 2130771980, which is 0x7F01000C. That places every anim in type 1. The aapt we build with keeps type 1 for attr, so in the packaged table the anims sit in type 2. Any AnimationUtils or overridePendingTransition call using these constants therefore points into the attr type. Only the type byte is wrong. The entry indices in the low 16 bits line up, so I move each value to 0x7F02 and keep its entry index: bounce becomes 0x7F02000C (2130837516), translate_anim becomes 2130837557, and so on. I'm adding a short comment saying why anim is type 2, so nobody "corrects" it back later.

Once attr takes type 1, the types after anim probably shift as well. So array and the rest of this class still need checking against the generated table, and not just the anims. A test should load each R.anim constant through Resources and check that it resolves to the expected anim resource. It should also assert that the type byte, (id >> 16) & 0xFF, equals the anim type in the built table.